CommonNoticeDialog's view setup guards its `binding` field with calls to `Intrinsics.v("binding")`, a name that says nothing about what it does. Readers can't tell these guards report an uninitialized property. The dialog should read clearly and behave the same.

Right now, each time the dialog touches `binding` while building its view, it checks `this.binding == null` and calls `Intrinsics.v("binding")`. The view setup sets the body text, the title/message view, and the action button's click listener, then returns the root. Judging by the property-name argument, `v` is probably the helper that throws for an uninitialized lateinit-style property, but its name is unclear. The same unclear call shows up in the repositories' getters, along with a bare `.E()` that the surrounding `"firstOrError(...)"` checks suggest is really `firstOrError()`. So I'm giving both readable names everywhere rather than adding a comment at each site. A comment would rot, and it would leave the calls themselves opaque.

In this file I only rename the four guard calls to `throwUninitializedPropertyAccessException`, keeping the same `"binding"` argument. I don't touch the text, movement-method or click-listener logic. I still need to confirm that the `Intrinsics` class the project resolves actually exposes that name with a single `String` parameter. If it does, the change compiles without touching any callers. A test should confirm that the dialog still inflates, shows the title and message, and dismisses when the action button is clicked.